The instant test chat screen no longer builds against the current base fragment, view model, dialogs and menu layout. It still uses member names, overrides and constructor parameters that those classes no longer offer. Its menu entries are also wired to the view binding instead of the view model, so tapping them would do nothing useful. The screen should build again, and its expanded menu should work: properties and items open their dialogs when enabled. The ending collection and achievement board entries should still appear but do nothing, because a test session has no collection screen to open.

Right now InstantTestFragment overrides scrollStateHolder, chatAdapterFactory and permissionManagerFactory as properties. It observes achievement and navEvent on the view model and calls scrollListener.findLastVisibleItemPosition(). It passes the fragment as the first argument to findNavControllerForDestination. It configures dialogs through setter methods: setMediaPlayerRestartListener, setEntity, and setTextDialogData with a TextDialogData holding title and subTitle. In showMenuEvent it takes a nullable list and builds ExpandedMenuLayout.Menu with normalIcon, dimIcon, stringResId and isNew. The click lambdas call binding.showPropertyValue(), binding.showInventory() and so on, which probably never existed on the binding.

The cause is drift. The base fragment, the view model, the dialogs and the menu layout have moved to different names and shapes, and this fragment was not kept in step. I am not redesigning the screen. I only want it to speak the current API. So the three overrides become getScrollStateHolder(), getChatAdapterFactory() and permissionManager() functions. The observers follow the renamed achievementUnlockEvent and navigationEvent. The nav lookup uses the extension form on the fragment. The dialogs get their callback, entity and data through properties: dismissCallback, entity, and dialogData built from TextDialog.Data with title and content.

The achievement observer has no scrollListener to call anymore. The nearest equivalent is the recycler's own layout manager, so I cast binding.recyclerChat.layoutManager to LinearLayoutManager. That cast only holds if the chat list really uses a linear manager, or a subclass of one. I still need to check how recyclerChat is set up before relying on it.

For the menu, the click target is the real fix. Properties and items should call viewModel.showPropertyValue() and viewModel.showInventory(). I wrap them as View.OnClickListener rather than bare lambdas, because the Pair's second slot probably expects a listener type. I should confirm that against addMenu's signature. The enable flag still decides whether these two get a listener or null. Ending collection and achievement board are different. A test session has nowhere to send the user, so I set their action to null unconditionally and leave a comment saying why. Routing them to some stub on the view model is the other option the old code hints at, but that would invent navigation that does not exist. The list parameter becomes non-null to match the base declaration, so the safe-call and the remark about a null list go away. I have to make sure the parent declares showMenuEvent with a non-null List<Menu>, or the override will not match.

Other code moves with this. InstantTestChatListener has to implement the renamed holder interfaces: ChatDescriptionListener, ChatYoursHolderEvents, ChatFullWidthImageEvents, ChatFullWidthTextEvents and SelectImageListener. It also has to use the view model's current names: profileEvents, doChoice, triggerAction and chatStore.clearHistory. Its onChoiceSelected and onStatisticsClick stubs now forward to showComment and showCommentList with CommentListFrom.CHAT. The fragment itself keeps the parts of navigation handling shown here unchanged: only ToBackFromChat navigates, and navigateWithArgs still gets a null argument. The BGM handling also stays the same: pause before opening a dialog, and replay with hasBgmInfo on dismiss.

A test should check the menu wiring. With Properties and Items enabled, their entries should get listeners that reach the view model. With them disabled, they should get none. EndingCollection and AchievementCollection should never get a listener, whatever their enable flag, while AchievementCollection still shows its new badge from it.new. It should also check that dismissing the property or item dialog calls playBgm with the same hasBgmInfo, and that the text dialog receives the pair as title and content.